When a server call is refused and the app shows the server's message (for example "旧密码不正确" on the change-password screen), the observer leaves a background thread running for as long as the dialog is up. These threads should not pile up, and the message should still appear.

Right now showTextDialog in CrmBaseObserver, and likewise in BaseObserver, starts a new Thread. That thread calls Looper.prepare, shows the TextDialog and then calls Looper.loop. Looper.loop blocks and is never quit, so every refused call leaves a live thread parked in the observer's anonymous inner class. I could add a quit on dismiss, but the dialog is a UI object and should belong to the main thread anyway. Posting a Runnable through a Handler on Looper.getMainLooper() still works no matter which thread delivers onNext or onError, and nothing is left behind. The try/catch in the CRM variant can stay as it is.

The test should check two things. The toast is still shown after the main looper idles, and no live thread has a stack frame whose class name starts with the observer's name, so inner classes count too. That takes a helper in AppTestCase. Its toastShown comment, which blames a separate thread, needs updating. I'll assert this for CrmBaseObserver in ChangePswActivityTest and for BaseObserver through a refused oil lookup in PartsMaintainActivityTest.